The activities look up their views through ids written as R.ViewIds.something, or through an imported ViewIds class. The rest of the app, and the usual Android convention, reference layout ids through R.id, for example R.layout.item_upload_pic is already used alongside. AuditActivity and several other screens should find their views and match click targets through R.id instead. That way the view references line up with the generated resource class, and every screen uses one consistent way of naming view ids. Behaviour on the audit screen itself must not change.

In AuditActivity, the init code fetches every TextView through findViewById(R.ViewIds.…). That covers state, name, sfzh, address, sprid, posttime, zhouqi, chaphone and opinion. The back ImageView and the btn_xia__audit Button are fetched the same way. onClick then switches on view.getId() against R.ViewIds.back and R.ViewIds.btn_xia__audit. The layout ids themselves are ordinary names. Only the container they are read from differs from the R.id the Android resource system generates. I am not sure where a ViewIds holder comes from, but nothing about these screens needs it.

The fix is to reference each id through R.id with the same name. I considered keeping a ViewIds alias that forwards to R.id, but that keeps two ways to say the same thing. I also considered static imports of R.id members, but that hides where the values come from. Referencing R.id directly is plain, and other screens are being moved to it too. In AddCommodityYFActivity and AddCommodityXQTWActivity the R.ViewIds import goes and the bare ViewIds references become R.id. In ShoppingTrolleyActivity the imported top-level com.talvonex.hry.ViewIds goes away the same way. AuditActivity uses the fully qualified R.ViewIds form, so it needs no import change. Some other files may still reference ViewIds. I need to search the project for both forms before dropping whatever defines it.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an app module, so switching on them works here. If this code ever moves into a library module, those fields stop being constants and the switch would have to become if/else. For now the switch keeps working. The button's logic is unchanged: while zt is null the tap does nothing, "1" moves on to the agreement screen, "2" toasts and closes, and "0" only toasts. tv_opinion_audit is still looked up but never filled. I am leaving that alone.

For testing, a build confirms every id resolves in R.id. Opening the audit screen should show the fields populated as before. Pressing back should finish the screen, and the xia button should still branch on zt. The same checks apply on the other converted screens.